The process encoder for session events is built around the name ProcessInfo. That name is also used for the transport client's process info, which is a different thing: it carries importance, name and timestamp. The encoder is meant to write a session-event process with four fields in a fixed order: processName, pid, importance, defaultProcess. Because the two types share a name, it is easy to mix them up, and a cast against the wrong one fails at runtime. The session-event process needs a distinct name, and the encoder should target only that type.

Right now ProcessInfoEncoder.encode casts its obj argument to ProcessInfo four times. Each time it reads one field and hands it to the ObjectEncoderContext under PROCESS_NAME_DESCRIPTOR, PID_DESCRIPTOR, IMPORTANCE_DESCRIPTOR or DEFAULT_PROCESS_DESCRIPTOR, in that order. The trouble is that ProcessInfo is also the name of the transport client's process info, which holds importance, name and timestamp. It has no pid and no defaultProcess. The sessions' process model and the transport type compete for one name, so which one the encoder means depends on imports, not on intent.

Renaming the transport type would ripple into code that uses the transport client, so I'd rather give the sessions' type its own name: ProcessDetails. It is a plain final class with public processName, pid, importance and defaultProcess fields. The encoder keeps its own name and its descriptors. Only the casts and the doc comments move to ProcessDetails, so the field names, their order and their values stay exactly as they are. I also need to find every place that builds a sessions process or registers this encoder for a class and point it at ProcessDetails. That is probably the encoder registration and the session-event construction, which I still need to check.

One edge case: passing anything other than a ProcessDetails, including the transport ProcessInfo, should still throw a ClassCastException. The comment says so. A test should encode a ProcessDetails through a recording context and check the four descriptor names, their order and the values. Another test should check that a non-ProcessDetails object fails the cast.